When recommendation task processing fails partway, the service carries on with incomplete data. A failed update/check keeps going, a stopped traffic scan keeps its half-built list, and a failed VM IP lookup returns a partial map. Failures should stop processing instead of producing wrong recommendations.

In updateAndCheck, the catch block logs "updateAndCheck error" and falls through. The lock is released in finally, and execution probably continues with whatever follows the try, running on state that was never properly updated. Returning from the catch keeps the unlock in finally but skips that later work. In the traffic aggregation loop, tmpTrafficList collects batches from tmpTrafficList2. When the condition fails, the code breaks out with the earlier batches still in tmpTrafficList, so a partial run probably gets used as if it were valid. Clearing the list before the break makes that case produce nothing rather than a fragment.

The VM IP method catches everything, logs "获取虚机ip失败" and returns map, which may be empty or half-filled. Callers can't tell that apart from a real result. I rethrow as IllegalStateException, keeping the cause, instead of returning null, which would just move the problem. Callers of that method still need a look, since they now receive an exception. Tests should cover three things: nothing after the catch in updateAndCheck runs when it fails, while the lock is still released; the traffic list is empty after the break path; and an exception during the IP lookup reaches the caller.